The share-code screen no longer builds against the updated shared UI widgets. The code input field and the bottom sheet dialog changed their public API. The screen should compile again and keep behaving as before: the same hint, helper text, typeface and entered code, and the same dialog content.

Right now ShareCodeView treats sharedCodeEditText as if it exposed Kotlin properties. It assigns hint, helperText and typeface and reads text. The updated widget probably only offers explicit setter and getter methods, so I will call setHint, setHelperText, setTypeface and getText instead. getShareCode then returns getText(). The presenter now calls getShareCode() directly, so that method becomes the single way to read the code.

The UniversalBottomSheetDialog constructor has renamed parameters. mainTitle becomes title, and isExpanded is gone while isCancellable is available. RtwV1View makes the same switch to isCancellable, so I follow that. I keep R.dimen.base and 1 as positional arguments, because RtwV1View passes them as titlePaddingBottom and titleGravity. Their positions should line up, but I still need to confirm that. A quick check should show the code field still reads the typed value and the sheet still shows its title and subtitle.